This suspend-lambda class no longer fits the coroutine base it extends, and neither do its sibling lambdas (the captcha request, execute-action, store-result and fetch-bytes continuations, among others). Its declared function interface does not agree with its untyped invoke(Any?, Any?), which casts its arguments to CoroutineScope3 and Continuation. Its invokeSuspend still takes a raw result while the base class resumes with a Result wrapper. It also calls a failure-check helper that source code cannot reach. The class should compile against the current base and keep its resume behaviour: a failed resume is rethrown, and a successful one completes with Unit.

SyncContinuation4 is a hand-written state machine over three variants. Each variant first checks the incoming result for failure. It then sets label to 1 and calls BlockExecutor.executeBlock with the scope and handler, or in the last variant with callbacks built from the handler, and returns COROUTINE_SUSPENDED if that call suspends. On resume in label 1 it rechecks the result and completes. Any other label reaches Logger2.fail. invoke takes two untyped parameters, casts them, calls create, and starts the copy by calling invokeSuspend with a bare Unit.

Three things break it. The class declares Function2<CoroutineScope3, Continuation<Any?>, Any?>, but its invoke takes (Any?, Any?), so that invoke does not override the typed interface method. Declaring Function2<Any?, Any?, Any?> makes the existing invoke the real override without adding a typed bridge. The base invokeSuspend now receives a Result<Any?>, so the override has to take that type, and invoke has to start the coroutine with Result.success(Unit), not Unit. The kotlin.ResultKt.throwOnFailure calls name a JVM facade that Kotlin source cannot reference, so they go through ResultSupport.throwOnFailure instead.

I could push the Result type down into every branch, but that would mean rewriting each when arm. The shorter route is to unwrap once at the top with getOrThrow into a local named result. The branch bodies then keep reading a plain value, and the per-branch ResultSupport.throwOnFailure calls stay in place so the shape matches the sibling classes. For a success those calls are probably no-ops, but I still need to check what ResultSupport.throwOnFailure does with an unwrapped value.

One ordering effect needs noting. A failed Result now throws at the first line of invokeSuspend, before the variant and label dispatch. For labels 0 and 1 this matches the old outcome, because both began by rethrowing. For an unexpected label, though, a failure now propagates as the original exception rather than reaching Logger2.fail. Also, in label 0 a failure now throws before label is set to 1, which is what happened before as well. The other continuations need the same treatment, and so does any caller that still passes a raw value into invokeSuspend. That includes CaptchaRequestContinuation, ExecuteActionContinuation, StoreResultContinuation, FetchBytesContinuation and the files not yet touched.

A test should cover these points. Invoking the lambda with a scope and continuation runs the right executeBlock path for each variant. If the call suspends, invoke returns COROUTINE_SUSPENDED and label is 1. Resuming with a success then completes with Unit, and resuming with Result.failure rethrows that same exception. The template instance's label should stay 0 after invoke, since create produces a fresh copy.